The hotel standard details screen shows the wrong prices. With the all-city standard, it labels housePrice1 as the all-city price. With the per-level standard, it labels housePrice0 as the first-tier price. The two fields are swapped. The all-city line should show housePrice0 and the first-tier line should show housePrice1. Employees should see the correct lodging limits for their level.

In the details adapter's bind code, a standard of 0 hides the five per-level lines and puts housePrice1 into the all-city line. A standard of 1 fills the first-tier line from housePrice0, and the second and third tiers and the Hong Kong/Macau/Taiwan line from housePrice2 through housePrice4. The index mapping is off only for the first two fields. The comment above the all-city branch just describes the swap and does not explain it, so I drop it. I swap the getters: all-city reads getHousePrice0 and first-tier reads getHousePrice1. Tiers two to four already line up with their indices, so I leave them alone. I don't rename the labels or reorder the entity fields, because the server data drives the meaning.

The expense-type standard adapter has the same swapped mapping in its standard 0 and 1 branches, so it needs the same fix. The fixture JSON in the existing test, which currently sets only housePrice1 for a standard-0 entry, has to move to housePrice0. A new test should serve one standard-0 row and one standard-1 row with housePrice0=300 and housePrice1=500. It should assert that the all-city line reads 300 and the first-tier line reads 500. Using distinct values catches the swap in either direction.